The provider factories, such as ActivityNetworkModule_TlsProviderFactory, implement and accept a project-local DaggerProvider type instead of the standard JSR-330 provider interface. They should use the standard javax.inject Provider, so the factories can be wired in with ordinary injection-framework providers and stop depending on a custom type.

ActivityNetworkModule_TlsProviderFactory implements DaggerProvider and takes its Context source as a DaggerProvider, both in the private constructor and in the static create method. It keeps only the module and that provider, and per its doc comment it reads the Context again on every get() before calling module.tlsProvider. The coupling is only at the type level: the factory relies on get(), and Provider from javax.inject offers that too. So swapping the import and the declared types should be enough. I keep the unnamed.NullChecks import, and the get() body and the fetch-on-every-get behaviour do not change.

This file can't be switched by itself. Every caller of create passes a provider, so the same switch has to happen across the other factories: the Widget and Activity network modules, AppModule_MainPictureFactory, Mobidram_Factory and probably others. I keep each file's current form. Raw types stay raw, and Mobidram_Factory keeps its DaggerProvider<Context> generics as Provider<Context>. A compile of the whole graph is the main check, plus a test that get() calls contextProvider.get() on each call.